The auto-apply switch in the link-apply list dialog refers to a binding field, autoApplySwitch, that no longer matches the field the dialog's layout binding exposes. The listener cannot compile against the current binding. The switch should again swap between its selected and unselected backgrounds when the host turns auto-apply on or off.

AutoApplyCheckListener reacts to the switch in LiveLinkApplyListDialog. When the switch turns on, it calls LiveRoomJNI.openCallList and sets the auto_apply_bg_selected background. When it turns off, it calls closeCallList, refreshes the applicant adapter, marks emptyView invisible and sets auto_apply_bg_unselected. Tracking runs after both branches. Both background calls go through getBinding(dialog).autoApplySwitch, but the dialog's generated binding names that switch switchBtn. The same kind of mismatch shows up in other listeners being brought into line with their bindings, for example loadingView and ivCover. I'm keeping the binding's name rather than renaming the view id in the layout, because other users of that layout probably already depend on switchBtn.

Only the field reference changes in both branches. The JNI calls, the adapter refresh, the emptyView handling and the tracking call stay as they are. I still need to check that switchBtn really is a view with setBackDrawableRes, probably the kyleduo SwitchButton that other listeners now import, and that nothing else still reads autoApplySwitch. A useful check is that toggling the switch each way applies the matching background and the matching openCallList or closeCallList call.